The room adapters still load images through the old `util.ImageLoader` singleton. The emoji picker and the other room lists should use the app's shared Glide-based loader, so image loading sits in one place. Loading behaviour must stay the same: animated emoji, plain covers, and sized circular avatars.

Right now `EmojiAdapter.convert` gets the `ivEmoji` view and calls `ImageLoader.getInstance().loadAnimated(imageView, item.getUrl(), -1, false)`. The game, black-list, manager and recommended-room adapters depend on that same `util.ImageLoader` for `loadPlain`, `loadSizedCircle`, `loadRoundedWithPlaceholder` and `loadResCircle`. The goal is to move every call site onto `app.util2.GlideUtil`. Its singleton probably exposes the same method names and signatures, so each change is an import swap plus a receiver swap. Wrapping the calls in a new helper or changing their arguments would add risk for no gain. The `-1` and `false` arguments to `loadAnimated` stay exactly as they are. The `"" + item.getName()` concatenation also stays, so a null name still shows as "null".

Before relying on that, I need to confirm that `GlideUtil` really offers each of these overloads with matching parameter types and the same semantics. The avatars especially must stay circles sized from `ScreenUtils.dp2px(56.0F)`. I also need to grep for any other remaining users of `util.ImageLoader`. A test should check that an uploaded image is served back from the URL the API returns, because that URL is what these loaders fetch.